The action classes still depend on the dialog callback interface under its old package and name, `dialogs2.ActionListenerTarget`. The dialog package is being renamed to `dialog2` and the interface to `ActionTarget`. Every action, starting with `DocumentPickAction`, needs to follow so the project compiles against the new dialog API.

`DocumentPickAction` extends `ShapeAction` and implements `ActionListenerTarget`, which it imports from `com.lorrodor.shasta.dialogs2`. That interface is moving to `com.lorrodor.shasta.dialog2` under the name `ActionTarget`. Once it moves, this class will not compile until its import and `implements` clause are updated. I am keeping this a pure rename, with no adapter or deprecated alias left in the old package. The other actions (`ViewletPickAction`, `ProfileAction`, `PropertiesAction`, `ItemListAction` and more) are switching in the same change, so a shim would only linger.

In this file only the import and the `implements` clause need to change. It probably passes itself to the dialog as a listener, so its callback method has to match whatever `ActionTarget` declares. That still needs checking. `ViewletPickAction` also moves from `setValues`/`applyValues` to `load`/`save`, so I should check whether this class calls those dialog methods too. There is nothing new to test in behavior: a clean build is the real check, plus confirming that picking a document still delivers the dialog callback.